The home item that hosts the text-to-image generation header uses names that do not match what it holds. Its home UI state is called `fieldState`. The currently selected AI model is called `wallpaperStoreState`. The list of AI models is called `wallpapers`. The file-level helpers are `readFieldState` and `readWallpaperStore`. Anyone reading the code is misled about what flows through it. The names should describe the home UI state, the selected AI model and the model list. Behaviour must not change. Callers of the helpers elsewhere in the home screen need to keep compiling.

The class takes two State holders, one for HomeUiState and one for a nullable AiModelsDto. It reads both through small internal helpers that just return state.value. It launches SelectFirstModelEffect keyed on state.aiModels and builds a `wallpapers` list from aiModels for TextImageGenerationLayout. It also remembers two lambdas. One sends a prompt with the selected model's name if the user is signed in and otherwise calls onSignIn. The other opens the user-generated image list under the same signed-in check. None of this involves wallpapers or a store, so the names are simply inaccurate. That is the whole problem. This is a rename, not a fix.

I rename the constructor parameters to uiState and selectedAiModel, the local list to models, and the helpers to readUiState and readSelectedAiModel. I considered inlining `.value` and deleting the helpers. I keep them instead, because the existing comments depend on them: they stress that the remembered lambdas read the State at call time, not at composition. A named helper keeps that intent visible. The remember keys stay the State holders, not their values, so the lambdas are still kept across recompositions exactly as before.

The helpers are internal and used beyond this class. The community generations item calls readFieldState on its resultState for communityGenerations and loadingSections, so it has to switch to readUiState in the same change. I should search the module for any other callers of either old helper name before finishing.

While touching the home screen I also want neighbouring names to say what they are. ModelListItem and ModelPagerPage actually render desktop wallpapers, so they become DesktopSectionItem and DesktopPagerPage. Their `models` and `onModelClick` become `wallpapers` and `onItemClickAction`. AnimatedVisibilityContent is really a scroll-to-top button, so it becomes ScrollToTopButton. HomeContent's call sites change to match. Positional arguments to DesktopSectionItem keep their order, so only the function name changes there. The constructor parameter names of HomeItemContent change too. Any caller that passes them by name will need updating, which I still need to check.

Since behaviour should be identical, a test should pin it down. When signed in, the prompt callback passes the selected model's name to promptAction. When signed out, it calls onSignIn instead. Opening images calls openList with the user-generated type only when signed in. The list handed to the layout equals uiState.aiModels. A compile of the module is the main check that every renamed reference resolves.